The photo result handling in PerfectInfoActivity switches on bare request codes: 12 for the camera and 13 for the album. The code that starts those requests has to agree with these numbers, and nothing ties the two together. The codes should have shared names, so a mismatch cannot slip in unnoticed.

In onActivityResult, after the resultCode check, PerfectInfoActivity matches requestCode against the literals 12 and 13. On 12 it builds a crop intent from PhotoTool.imageUri, and only does so when PhotoTool.mAvatarFile is set. On 13 it reads the selected image from intent.getData(). These numbers only work if they equal what PhotoTool uses when it launches the camera or gallery. The same literals are spread across several activities. PerfectInfoActivityV2 uses 12 and 13, and FupTaskDetailActivity and CheckDetailActivtiy use 10 and 11.

Rather than give each activity its own private constants, I'll use public constants on PhotoTool: REQUEST_CAMERA and REQUEST_ALBUM here, and REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO in the other activities. The launcher and every receiver then read the same value. The values must stay 12 and 13 so behaviour doesn't change. It's also worth checking that PhotoTool's launch calls use these names too. The other case labels in this switch, probably including the crop result, keep their literals for now. A test should confirm that the camera and album results still reach their branches.